In the privacy dialog, tapping the "user agreement" phrase opens the privacy policy, and tapping the "privacy protocol" phrase opens the user agreement. Each highlighted phrase should open the document it names, so users can read the terms they are asked to accept.

The method that builds the clickable message finds `userProtocol` and then `privacyProtocol` in `rowMessage` and sets a click span over each. The spans are crossed. `privacyPolicyClickSpan` is attached to the user-agreement phrase, and `userAgreementClickSpan` is attached to the privacy-protocol phrase. The fix is to swap which span goes on which range. The index lookup and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. I am not swapping what the two span objects do internally, because their names already match their targets. Changing their bodies would make the names lie.

The existing comment still holds. The search is case-sensitive, and if either phrase is missing from the message, the index is -1 and `setSpan` throws. That behaviour is unchanged. I should probably check each locale's message strings to make sure both phrases appear verbatim. A test should tap each phrase and confirm it opens the matching document. It should also check that each span covers exactly the text of its phrase.